The attendee-tab toolbars and participant menus still get their menu items from the old global UI-mode holder singleton. Other parts of the conference UI have moved to a per-role strategy. These screens should get their items the same way, so behaviour stays consistent and one mechanism drives every list.

Right now InMeetingAttendeeFragment.getToolbarItems builds its items with ConfUiModeHolder.getInstance().buildMenuItems on the kicked list from ConfUI.getUserInfoProvider(). The waiting-room and unjoined fragments make the same call on their own lists. ParticipantActivity and the participant-menu builder call getMenuItems and getParticipantMenuItems on the same holder. That holder is a second source of truth, separate from the strategy that ConfUiStrategyFactory.getStrategy() already gives. I'll point every caller at the factory's strategy: restoreParticipants for the toolbar lists, filterParticipants for the joined popup, mergeParticipants for the invite-based menu. The holder has a few methods, so each caller has to go to the matching strategy method, not one general call.

The list passed in stays the same at each call site. Only the provider of items changes. The participant-menu builder still returns early when the list is null or empty, so the strategy may return either. A test should check that each tab's toolbar gets exactly what the active strategy returns for that tab's list.